Network calls in the activities pick their backend service with bare integers such as 1875, 1876 and 1877. Nobody can tell which service a call hits without looking up the numbers, and they are easy to mistype. Each call should name its target service.

In AboutAppActivity the version check passes the literal 1876 as the last argument to get, alongside "public/checkVersion" and GetVersionBean. Other activities do the same. Login, user info, push registration, password reset and version checks use 1876. Project list and statistics use 1875. The project count uses 1877. These integers probably select a server or port in the networking layer. Nothing at the call site says which one, so a wrong digit would silently route a request to the wrong backend.

I want named constants on NetUtils in the netWork package: SSO for 1876, BUSINESS for 1875 and PERMISSION for 1877. I'm choosing a shared constant over per-activity fields so every caller agrees on one definition. The values must stay exactly the same so behaviour doesn't change, and each file needs the NetUtils import. A test should check that each constant equals its old literal, and that a call like the version check still reaches the same endpoint.